RoundedCornersTransformation calls `pool.a(...)` to get bitmaps from the Glide bitmap pool. That name does not match the pool's public `get(width, height, config)` method, so this code does not line up with the API the rest of the loader now uses. It should call the real pool method so it compiles and behaves as before.

The transformation takes a bitmap from the pool twice. `convertBitmap` does it when the input's config differs from the target `config`, and then it draws the input unscaled at the origin onto the copy. `transform` does it again for the result that receives the rounded-corner shader. Both calls use `pool.a(width, height, config)`, and the purpose of that short name is unclear. The ImageLoader code changing with this file moves to Glide's readable names: `Glide.with`, `placeholder`, `error`, `fallback`, `timeout`, `dontAnimate`, `DiskCacheStrategy.ALL` and `NONE`. So this class should call the pool's documented `get` as well.

I only rename the method and keep the arguments and order as they are. I leave the setHasAlpha call, the shader setup and the rule that only the converted copy goes back to the pool alone. Other transformations or callers in the project that still use short-form pool or options names probably need the same look. A test should check that a bitmap with a different config is converted and then rounded, that the output keeps the input's size, and that it has alpha.